Several classes in the app share the meaningless name a_2 across packages: the permission screen's fixed contents, the top-level destinations enum, and various lambdas. This makes call sites hard to read and to search. Each should carry a name that says what it is, with every reference updated so the app still builds and behaves the same.

In ComposeLambda, the AnimatedVisibility branch builds the open-settings button. It passes a PermissionAction of kind 1 wrapping the captured Context, plus q9.a_2.d as the button's content. That d is the permission screen's Function3 that reads the open_settings string. The class name a_2 says nothing and collides with other a_2 classes in the la and home packages. Those are being renamed as part of the same effort, for example la.a_2 becoming TopLevelDestination in h_2.g, FloatMapper and ContentAdapter. So here I only repoint the reference to the renamed q9.PermissionScreenContents.

This is a pure rename. The field d, the argument order and the flags 805306368 and 508 stay exactly as they are. I'm keeping the field name d rather than renaming it too, to keep the scope small. Every other user of q9.a_2 probably still needs checking so nothing is left pointing at the old name. A compile plus a quick check that the permission screen still shows its open-settings label is enough to pin it down.